The personal-info contract has method names and doc comments that no longer match what the methods do. The method called updateBirthday fetches an upload token. updateGrade sets the birthday. updateGender saves the avatar key. updateSchool changes the gender. The view callbacks are off in the same way: onLogout reports a successful gender save, and onGradeError reports a birthday failure. Anyone working on this screen is misled and could easily wire the wrong call. Each presenter and view method should carry a name and Chinese/English comment that say what it really does. Behaviour must stay exactly as it is now.

Right now the presenter interface has seven methods and most of them carry another field's name. updateBirthday(bucket, imgName, filePath) calls UserApi.getUploadToken and hands the token back through showFieldUpdate. updateGrade(birthDate) is what the birthday picker calls. updateGender(key) posts imgKey for the avatar. updateSchool(gender) calls UserApi.editUserSex. The view side has the same problem. onLogout is the gender-save success path, which shows set_sex_success and reloads. onNicknameError handles gender failures. onGenderError handles a failed personal-info load. onSchoolError handles the combined sex/nickName/grade save. onGradeError handles the birthday failure. The Javadoc comments follow the wrong names, so reading them is worse than not reading them.

The cause is only naming. Every call already reaches the right endpoint, so I will rename in place and leave the signatures and call flow alone. The new names are loadUploadToken, updateBirthday(String), saveHeadImage, updateGender(String), onGenderUpdateSuccess, onUploadTokenLoaded, onGenderError, onPersonalInfoError, onInfoUpdateError and onBirthdayUpdateError. I will also rewrite each comment to match, including the class-level view comment that mentions showFieldUpdate.

I could add new, correctly named methods and keep the old ones as deprecated forwards. I won't. The only implementers are PersonalInfoPresenter and PersonalInfoActivity, so keeping both sets of names would just prolong the confusion.

The tricky part is that several names move to a different method instead of disappearing. updateBirthday, updateGender and onGenderError all survive with new meanings and, in one case, a new parameter list. A rename done in the wrong order could quietly bind a caller to the wrong method. updateGender(String) keeps the same signature across the swap, so a stale call would still compile and silently do the wrong thing. I have to update the presenter's overrides, its internal getView() calls and its Javadoc together with the activity's overrides and call sites: updateHeadImage, the token request, saveGender and the birthday picker. Anything else that implements this view, such as test fakes, probably needs the same pass.

Tests should confirm that editUserSex success reaches onGenderUpdateSuccess and its failure reaches onGenderError. They should check that a failed personal-info load reaches onPersonalInfoError. They should also check that loadUploadToken returns the same filePath through onUploadTokenLoaded.